The screen-light code in FullscreenActivity sets the system brightness mode with a bare literal 0 in three places. A reader has to know, or be told by a comment, that 0 means manual mode. This is hard to read and easy to get wrong when the code is edited later. The brightness mode should be written using Android's own named value for manual brightness, so the intent is clear without comments. Behavior stays the same.

In three places the activity forces manual brightness mode before it sets SCREEN_BRIGHTNESS. It does this by passing the integer 0 to Settings.System.putInt for SCREEN_BRIGHTNESS_MODE. Each write sits behind the savedBrightness != 0 && canWriteSettings guard. The function that turns on the screen light even has a comment that spells out "manual brightness mode (0)" because the literal says nothing by itself. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and its value is 0. So I can replace each literal with that constant and the stored value does not change. The only other fix would be more comments, and those can drift from the code. The constant makes the code explain itself.

I'll update all three call sites so none of them still uses the bare 0. I'll also reword the comment so it no longer quotes the number. The guard conditions, the brightness level and the restore logic stay exactly as they are. I should still check the restore paths in turnOffLight and onStop, which the comment says write back the values saved in onCreate. If any of them writes a literal mode value, it should use the named constants too. Since the value is unchanged, no new test is strictly needed. Any existing test that checks the mode after the light turns on should still see manual mode.